The item callback interface on DownloadAdapter is called OnPauseOrStartListener, but it has nothing to do with pausing or starting downloads. It carries per-item menu and click events. The name misleads anyone wiring up the download or file lists, so it should be renamed to say what it does.

DownloadAdapter exposes a nested interface, OnPauseOrStartListener, and a matching setter, setOnPauseOrStartListener. The interface declares onItemMenu(position, item, anchor) and onItemClick(position, item), which are generic row actions. AgentDownloadActivity, FileLookActivity and AgentDownloadFragment all implement it and register themselves right after building the adapter. FileLookActivity and the fragment use those callbacks for delete, rename and share, so the pause/start name is probably left over from earlier behaviour. I'm renaming both the interface and the setter to OnItemActionListener and setOnItemActionListener, so the two names stay consistent.

This is a pure rename. The method signatures and the null-safe list handling in the constructor stay the same. Every implementer and caller has to change together or compilation breaks: the three classes above plus the adapter's own field. I still need to search the project for any other reference to the old name, such as another fragment or an anonymous implementation. A compiling build is the real check. The behaviour tests should pass unchanged, because the click and menu dispatch stays the same.